The sticker/name-art view has two rendering problems. First, the background sticker is painted after all the elements, so it covers them; in frame mode the white fill over the whole view also hides everything. Elements should sit on top of the background in both modes. Second, when a three-word text is split across two layers, the split goes the wrong way. Word 0 should go alone on the first layer only when that layer would otherwise shrink more than the second.

In the draw routine, the loop over `elements` draws each enabled element in vector order, saving and restoring the canvas around each one. After that loop, the `backgroundSticker` block runs. In frame mode it sets `bgPaint` to white and fills a rect the size of the view. Otherwise it logs and calls `backgroundSticker.draw`. Either way the background lands on top of the elements and hides them. The comment says "painted after the elements", which describes the bug rather than a design choice. The fix is to move the whole background block so it runs before the element iterator, and to change the comment to say "before". I want to keep the block intact rather than restructure it. The earlier code already sets `bgPaint` to white. Whatever comes after the loop, starting with the `filterPaint` setup, should stay where it is.

The text split compares `size1` and `size2` with `>`. It then puts `mCurTextArray[0]` alone on the first layer and words 1 and 2 on the second. The comment frames this as "shrink less". Reading it again, the sizes probably are the fitted sizes for each layout. So the single-word-first branch should be chosen when `size1 < size2`, meaning the first layer would shrink more. I am flipping the comparison and correcting the comment to match. When the two sizes are equal, the else branch still runs, as it does now.

A test should render a view that has a background sticker and an element, in both frame and non-frame mode. It should check that the element's pixels are visible on top of the background. A second test should feed three-word texts with known sizes and assert which words land on each layer.